In the college video ViewModel, the request methods store their result LiveData in instance fields. getPraise and getLearningRecordTime share one liveData field, and getVideoList replaces videoData on every call. A late reply from an earlier call can end up on the LiveData a newer call returned, so an observer may see a praise count where it expected a record result. Each call should deliver its reply only to the LiveData that call returned.

Right now each method assigns a fresh MutableLiveData to a field, either videoData or the shared liveData, and returns it. The network callback then posts through that field. If getPraise is still waiting when getLearningRecordTime runs, the field already points at the newer instance. The praise reply lands there, and the LiveData the first caller holds never gets a value. The cause is capture by field instead of by value. Making the LiveData a local in each method fixes it, because the callback's lambda or anonymous class captures that local and posts to the same instance it returned. I could give each method its own field instead, but two calls to the same method would still collide, so locals are the right fix.

The class comment that says the two methods share liveData, and the comment in getLearningRecordTime about pending responses, become false and should go. Once the fields are no longer assigned they are probably unused. I still need to check whether anything else reads videoData or liveData before I remove the declarations. The same pattern appears in the other ViewModels, such as TutorDetailsViewModel, TutorListViewModel and VIPModel, so I'll apply the same fix there and update their field comments. A test should start getPraise and then getLearningRecordTime, make the first reply arrive late, and check that each returned LiveData receives only its own result.